Reading a ParcelableSearchCriteria back from a Parcel breaks when it reaches the selected product types, because it relies on a static CREATOR on ParcelableSelectedProductType. That type is moving to generated Parcelable support, so search criteria must keep restoring correctly.

The custom reader in ParcelableSearchCriteria reads an int count and then calls ParcelableSelectedProductType.CREATOR.createFromParcel once per element. It fills an ArrayList this way and passes the list on through named arguments that follow the write order. That depends on ParcelableSelectedProductType exposing a hand-written CREATOR. This is probably changing alongside this file, since a type annotated for kotlinx.parcelize does not expose CREATOR to Kotlin source. Rather than bringing back a companion CREATOR, I will fetch the creator through kotlinx.parcelize's parcelableCreator<ParcelableSelectedProductType>(). It returns the generated creator without naming the field. The count-then-elements framing stays as it is, so the bytes on the wire do not change.

The matching writer side, and any other callers of ParcelableSelectedProductType.CREATOR, still need a look. They have to write each element in a format the generated creator reads. A test should write criteria holding zero, one and several selected product types into a Parcel, read them back, and check equality. That pins down both element order and the empty-list case.